The agent-rating test, and other UI tests like it, tap buttons and labels by their text right after an activity opens. That is flaky: the label may not be on screen yet, or the same text may appear more than once, as with a submit button and a title. The tests should tap the exact intended view and still pass when content arrives late.

Today the test calls driver.tapText("全部评价"), tapText("提交评价") and tapText("回复慢"). Each tap finds a view by its text at that moment. "全部评价" and the "回复慢" tag probably appear only after the stub backend answers, so a tap that does not wait can find nothing. "提交评价" can match more than one view on the rating screen, so the test may tap the wrong one. For labels that show up late I wait for them first and tap what driver.waitForText returns. For the submit button I tap rating.findViewById(R.id.btn_evaluate_agent), because its id is unambiguous.

The same pattern goes into the sibling tests: the phone button and "拨打" in CallAgentPresenterTest, "全部评价" in AgentCommentsFragmentTest, and the price "确定" button in LFInterestActivityTest, which becomes R.id.next. The test should still check the "请选择评分星级" toast, that the activity finishes only after a star is set, and that the new comment and the "回复慢[ 1 ]" count show up after going back.